The custom view that shows the wants counter reads its XML attributes by hard-coded positions 0 and 1 in the styleable, not by attribute. If the attribute order in the declaration changes, text color and size are silently read from the wrong slot. The counter should keep its configured color and size no matter how the declaration is ordered. Several sibling custom views have the same problem and need the same fix.

Right now `ElemCounterWantsView.initViews` calls `typedArray.getColor(0, …)` and `typedArray.getDimension(1, 0)`. A comment explains that index 0 is the text color and index 1 is the text size. That only holds while the `ElemCounterWantsView` styleable lists those attributes in that order. Reordering them, or inserting a new attribute ahead of them, would feed the size into the color and the color into the size with no compile error.

The aapt-generated index constants, `R.styleable.ElemCounterWantsView_wantsTextColor` and `R.styleable.ElemCounterWantsView_wantsTextSize`, always match whatever the declaration says. I prefer them to just correcting the comment, because the comment is exactly what can drift out of sync. The fallbacks stay as they are: the Black color, and a size of 0 that leaves the layout's own text size in place. The now-misleading index comment should probably go or be reworded.

The same positional pattern appears in `ElemUserView`, `ElemCounterAnswersView`, `BackgroundImageView` and `AvatarImageView`, so I am fixing all of them together. In `AvatarImageView`, the `ta.getLayoutDimension(0, -1)` call reads a different array and still needs a look.

A test should inflate the view with an explicit color and size and check that both reach the TextViews. Ideally it should also check this after the attribute order in the styleable is swapped.